The storm cloud gas only acts on the blocks its cells occupy. So a lit campfire or a fire-holding block standing beside the gas, or the ground right under it, often stays untouched, and water only appears where a gas cell is itself solid. The infernal and blizzard clouds should get the same treatment. The storm cloud should also reach solid blocks next to or below its gas: waterlog them, put out campfires and fire, and put water on top of them. It must never drop water onto a roof that sits above the gas.

Right now applyWorldEffects loops only over gas.keySet(). For each cell it waterlogs the cell and the block below, puts out fire and lit campfires, places level-1 water on solid ground, and puts water above the cell when the cell has a collision shape. Gas never occupies solid blocks, so that last branch rarely fires. A campfire or wall right beside the gas is missed. I want the same reach the infernal and blizzard clouds are getting. I'll build a HashSet seeded with the gas positions and add every neighbour that isBlocking reports. I'll skip Direction.UP, because a solid block above the gas is a ceiling, and putting water above it would flood a roof outside the cloud. The existing per-cell body then runs over this set unchanged. The "solid itself" branch now naturally handles the side and below neighbours, so its comment and the method javadoc need rewording. Using a set avoids processing a block twice when several cells touch it. I copy gas.keySet() instead of mutating the map.

Edge cases: waterlogging p.below() for a neighbour below the gas reaches one block deeper than before, which is probably fine but worth a look. Extinguishing needs to work on a campfire at the same height beside the gas. The test should land the storm brew next to a lit campfire and assert that it goes out after 21 ticks. The shared test in CloudsTest does this alongside the inferno and blizzard cases. A roof-above case would pin down the UP exclusion.